The Javadoc comments on the Robolectric test classes and test methods carry labels such as "J1", "J2", "J18" and "J25". Nothing in the code explains these labels, so they mean nothing to someone reading the tests. They should be removed and each comment should just describe the behaviour it covers. That keeps the tests self-explanatory and stops the labels from drifting out of date.

In LoginTest the class comment says it covers the launcher's tabs "(J1)" and logging in "(J2)". Each test method's comment also begins with "J1:" or "J2:". The tests in MyAccountTest are written the same way, with "J18" and "J25". I can't find where these identifiers are defined. Whatever they refer to, the comments already say in plain words what each test checks, so the labels add nothing for a reader. I could add a legend that explains them, but then there would be a second list to keep in step with the tests. Dropping the labels is simpler.

My plan is to strip the prefix and keep each sentence as it is, capitalising the first word where it now starts the sentence. For example, "the tabs switch..." becomes "The tabs switch..." and "log out clears..." becomes "Log out clears...". The method names, annotations and assertions stay untouched, so test behaviour cannot change. The edit only touches comments. The same labels probably appear in other test files, so I'll search the tests for comments starting with "J" followed by digits and handle them the same way. There is nothing here for a test to pin down. The check is that the suite still compiles and the same tests still run and pass.